The progress dialog class is hard to read and maintain. Fonts, drawing anchors and command types are written as bare numbers. The code is full of casts on the game view that add nothing. It also carries a static initializer whose arrays are never used, calls to the view instance that do nothing, a local called a height percent that actually sets a width, and a busy state kept in a field named only "flag". The goal is to clean all of this up so the class reads clearly, with no change at all to what the dialog draws or how it responds to keys and commands.

Right now ProgressForm builds its fonts with Font.getFont(0, 1, 8) and Font.getFont(0, 0, 8). Every drawImage and drawString call passes 20 as the anchor. handleKey compares command types against 2 and 3. Each of these is correct, but a reader has to know the MIDP constant values to follow it. The MIDP constants say the same thing: FACE_SYSTEM is 0, STYLE_BOLD is 1, STYLE_PLAIN is 0 and SIZE_SMALL is 8. TOP | LEFT is 16 | 4, which is 20. Command.BACK is 2 and Command.CANCEL is 3. So I can swap in the named forms without changing any value, and the soft-key handling on -205 still calls owner.onAction(-1 - i) for the first back or cancel command.

The casts to Canvas and Displayable around GameView.getInstance() are there to reach setFullScreenMode, addCommand, removeCommand and setCommandListener. GameView is probably already a Canvas subclass, and the sibling screens are being cleaned up the same way, so I'll call these methods directly on the instance. That makes the Canvas import unused, so it goes. Displayable stays imported because the command-listener side of the class probably still needs it. I'll check that before removing anything else.

The static block declares two local arrays, palette and gradientSteps, and never uses them. Since they are locals inside an initializer, deleting the block cannot affect anything. In enterScreen there are two bare GameView.getInstance() statements sitting in front of calls to the static getCanvasWidth and getCanvasHeight. Their results are thrown away. I'm fairly sure getInstance has no side effect the sizing depends on, because the view already exists by the time enterScreen runs and the method has just used it. Still, I'll glance at getInstance to confirm it doesn't lazily create something on first use.

Some names are misleading. The local heightPercent comes from item.getHeightHint(), but it is multiplied against the canvas width to get boxWidth, so I'll call it widthPercent. I won't rename the getter itself, because that touches other classes and would widen this change. The field flag only backs isBusy and setBusy, so I'll name it busy. Once the field and the setter parameter share a name, the setter has to write this.busy = busy, or it will silently assign the parameter to itself.

I'm deliberately not restructuring the layout math, the progress-bar fill computation, or the colours like 81781. Those would be changes in meaning, or at least need real verification, and this task is only about readability. The same goes for the byte passed to setAlignment. I don't have a named constant I'm sure matches it, so it stays as is rather than risk getting it wrong.

Since nothing should change in behaviour, a test should pin down equivalence. The title and body fonts should report the same face, style and size as before. setBusy(true) followed by isBusy() should return true, and setting it false should return false, which catches a self-assignment mistake. With commands that include a BACK or CANCEL entry, pressing -205 should still call onAction with -1 minus that command's index. onShow and onHide should still add and then remove every command and clear the listener. The drawn output should be identical, since all the anchor values resolve to 20.